After clearing the play list, the items can come straight back: asking for the list right after a clear sometimes returns the old entries again, because they are reloaded before the stored rows are actually gone. Once a user clears the play list, it should read as empty from then on, not reappear.

Right now clear() empties the in-memory items list at once and posts a ClearPlayListTask to the worker handler, so the stored rows are deleted later. getItems() treats an empty cache as "not loaded" and calls load(). If getItems() runs between the clear and the worker task, load() reads rows that are still in storage and fills the cache with the old list again. Posting the delete later is fine. The problem is the guess getItems() makes from an empty list.

I would rather not do the delete synchronously on the caller's thread or wait on the worker. A volatile flag set in clear() before items.clear() is cheaper. getItems() skips load() when the cache is empty only because of a clear. Volatile makes the write visible to other threads. Whether the flag needs resetting when items are added or reloaded later still needs a look. A test should clear a filled list, call getItems() before the worker runs, and expect an empty result.